Purchase sign-in should keep sending the purchased product's id to the backend now that the app uses the Play Billing `Purchase` type. That type exposes products as a list rather than a single `productId`, so sign-in must still work after the billing migration.

Today the continuation builds a `PlayPurchaseSignInRequest` from `purchase.purchaseToken`, `purchase.productId`, the `AccountManager.PLAY_PROVIDER` constant and the result of `PlayPurchaseSupport.attachPlayPurchase(scope.context)`. Other parts of the app are moving onto the Play Billing client, for example `OfferManager` now takes a `BillingManager` and checks `client.isReady()`. So the purchase reaching this code should become `com.android.billingclient.api.Purchase`, and I import that type explicitly. That class has no single product id. It has a `products` list, so the second argument has to come from that list while the token, provider and attached purchase data stay the same.

I take `products.first()`. The request probably expects one non-null id, and a sign-in purchase probably covers a single product. `firstOrNull` with a fallback would only hide a malformed purchase. The edge cases are an empty list, which would throw, and a multi-product purchase, where only the first id is sent. I still need to check where the purchase is created so it really is the library type. A test should confirm the request carries the token and the first product id.